The 2006 price-difference check for company 20 joins issue documents to receipts only by document number. When different warehouses reuse the same numbers, rows from one warehouse get matched against another warehouse's receipts, and the follow-up lookup then reads the wrong rows. Results must stay within one warehouse.

The query links t1 (issue items) to t2 through godizd, poduzece and brojizd. It then links t3 through godpri, poduzece, bropri and brstapri, and keeps rows where t3.fakcije differs from t1.vpcije. Nothing ties the warehouse code sifskla across the three tables. Document numbers are probably numbered per warehouse, so the same brojizd or bropri can match documents from several warehouses. That produces false mismatches and duplicate rows. The follow-up select on d_rezult filters only by poduzece, godizd, brojizd and brstaiz, so it can pick up another warehouse's rows as well.

I'll add t2.sifskla = t1.sifskla and t3.sifskla = t1.sifskla to the join. Anchoring both to t1 keeps all three tables in one warehouse. The inner lookup also needs sifskla, and it takes the value from the outer result set with rs.getInt(7). Before relying on that, I need to confirm that the select list really returns sifskla in column 7, because the column list has to line up. A test should use two warehouses with the same document numbers and check that only pairs within the same warehouse are compared.